The shared no-op long-click listener instances are named ZERO_INSTANCE and ONE_INSTANCE. The names suggest the index argument matters, but it is ignored and the two instances behave the same. They should get neutral names, and all related listener classes should use the same names.

SecondIndexedNoOpLongClickListener keeps two public static instances, built with 0 and 1. Its constructor takes an int and does nothing with it. So ZERO_INSTANCE and ONE_INSTANCE are interchangeable, yet the names read as if the value selects some behaviour. The sibling classes IndexedNoOpLongClickListener and ThirdIndexedNoOpLongClickListener have the same pair and say so in their comments. I'm renaming to FIRST and SECOND in all three classes together, so callers see one convention. The alternative is to collapse each class to a single instance. That would change its public shape more than a naming cleanup should, so I'm keeping both fields and the constructor as they are.

Every reference to the old field names has to move to the new ones, including the Javadoc in the third class. Other files probably use these constants too, and I still need to search the project for them. The compiler will flag any code reference I miss. There is no behaviour to test beyond each listener still being a non-null, shared static instance.